Applying a filter to a sticker image can crash or draw garbage. The filtered bitmap is recycled on a background thread while the view may still be drawing it on the UI thread. Filter changes should switch the displayed image cleanly, with no use of a recycled bitmap, and old filtered copies should still be freed so memory doesn't pile up.

Today the worker runnable in StickerImageView first recycles mFilterBitmap, when it is a separate copy and not mSrc, and sets the field to null. It then computes the new bitmap: mSrc when the filter is null or "None", mSrc when the lookup image or mSrc is missing, otherwise the result of ColorLutUtil.applyLutToBitmap. It writes the field on the background thread and only posts invalidate() to the UI thread. So between the recycle and the new assignment, a draw pass on the UI thread can pick up a recycled bitmap or null. The field is also written from two threads with no ordering, and two quick filter changes can race on it.

I'll keep the expensive LUT work on the background thread but put the result in a final local. All changes to mFilterBitmap move into the UI-thread runnable: keep the old value, assign the new one, and only then recycle the old one. It is recycled only if it is non-null, not yet recycled, not mSrc, and not the new result, so mSrc is never destroyed when it was shown unfiltered. I'm not adding locking, because keeping all field access on the UI thread is enough. A test should apply a real filter, then "None", then another filter, and check that mSrc is never recycled, that the replaced copy is recycled, and that the drawn bitmap is never recycled.